Our metal chests can only be placed empty, so structures the world generator builds have no way to hold treasure in them. We want a generated metal chest to be marked with a loot category, such as the game's dungeon chest loot, and to fill itself with scattered loot from that category the first time a player opens it. After that it should behave as a normal chest. The marking must survive saving and reloading, and loot must be made only once and only on the server, so players never see duplicated or phantom items.

The metal chest tile entity today holds only its item slots and a count of players using it. Opening and closing just change that counter, and there is no other state. A world generator can place the block, but it cannot say "this one is a treasure chest". The only choice would be to fill the slots itself while the structure is generated.

I prefer to store a loot category string on the tile, null for a plain chest, and make the loot when a player first opens the chest. That keeps generation cheap. It also means the loot is drawn from ChestGenHooks at the moment it is needed, so whatever categories and items are registered by then are used. The fill routine, spawnDungeonBoxItem, takes the player and uses the player's random. It runs DUNGEON_BOX_DRAWS draws, eight, which matches a game dungeon chest. Each draw puts a copy of the drawn stack into a random slot, but only if that slot is empty. So stacks land scattered, and a collision simply loses that draw, as in the game's own chests. If ChestGenHooks returns null, the category has nothing, and I stop early. Afterwards I clear the field and mark the tile dirty, so the chest turns plain and the next open draws nothing.

The guards matter. I return early with no category, no player, no world, or on the client, because only the server may create items. For saving, I read the tag only when it is present as a string (type 8), otherwise null. I write it only while it is set, so plain chests save exactly as before.

Other work is still open. The block's activation code probably has to call the fill routine before the GUI opens, and the ancient empire generator has to set the category on the chests it places. Both need a look. A test should cover these cases: a marked chest is empty until a server-side open, then holds at most eight stacks. A second open adds nothing. A client-side call changes nothing. The category survives a write and read, and a plain chest's saved tag gains no new key.